After the guide screen saves the face-user info and the plan screen opens, the guide screen should close. Right now the delayed step that runs after a successful update cannot reach the guide view model, so the guide cannot finish itself.

In `GuideViewModel`, the update call subscribes with an anonymous `FendetixAPICallback`. On success it posts `new GuideViewModelTaskRunnable(this)` with a 200 ms delay. Inside that anonymous class, `this` is the callback, not the view model. An anonymous type cannot be named from another class, so the runnable has no typed way to get from the callback to the view model and call `finish()`.

I plan to replace the anonymous base with a named, public abstract inner class that extends `FendetixAPICallback` and holds a final `outer` field set to `GuideViewModel.this`. I will also add a small public method on the view model that calls `finish()`. That keeps the posting call unchanged.

Passing `GuideViewModel.this` straight to the runnable would also work. But the runnable is built in the callback, so I would rather keep `this` there and let the type carry the link. The runnable's constructor probably has to accept the new type and call the new method through `outer`; that still needs a look. The error path stays as it is: errors are only logged, and nothing is posted from there. A test should check that a successful update finishes the guide after the delay, and that an error does not.